The home screen fragment and the code around it use opaque names from the fragment library: the base class, the creation override, and the field that holds the fragment manager. That makes the home screen hard to read and maintain. Rename them to the library's real, descriptive names, with no change in behaviour.

Today the home fragment class b_2 extends p_2 and overrides c(inflater, container) to inflate fragment_home, store websiteAddress and register itself as click listener. In onClick it gets the activity through the field A. None of these names says anything. In the activity and its tests, the same library surface appears as F_2, a_2, L_2, e, d, p and B. Because these names belong to the fragment library the project depends on, the home fragment cannot be renamed alone. Its superclass, its override and the A field all have to match whatever the library declares, so p_2 becomes Fragment, c becomes onCreateView, and A becomes fragmentManager, in step with the library types.

I am keeping b_2 and the method bodies as they are, so this stays a pure rename. HomeActivity, MainActivityTest and HomeActivityTest need the matching renames: FragmentManager, BackStackRecord, doAddOp, commitInternal, FragmentTransaction.Op, manager and view. The existing tests should still pass after the rename. They check that the fragment's view is the container's first child, that the fragment manager equals getSupportFragmentManager, and that the three home buttons start the right activities.